The feed screen breaks once its view is rebuilt, for example after coming back from the back stack: the new list gets no adapter and shows nothing. Also, each time the screen is stopped and started again, it gains one more copy of its list and busy-state observers, so the same update renders several times. Each new view should get a working, configured list, and each started period should have exactly one set of observers.

Right now feedAdapter is a by lazy property, and its first access builds the FeedAdapter and configures feedList, setting the list's adapter. Lazy runs once per fragment instance, but the view can be destroyed and recreated while the fragment lives. After onDestroyView drops the binding and a new view is inflated, later accesses return the cached adapter, and the configuring block never runs for the new feedList, so it is left without an adapter. I will keep the adapter in a nullable _feedAdapter backing field. The getter returns it, or builds and configures one and stores it. onDestroyView clears it next to _binding. I am not moving the setup into onCreateView, because it needs feedViewModel, and that ordering is the reason the lazy access was deferred to renderList, reached from onStart. The ordering note in the doc comment gets updated to cover each onCreateView.

The second issue is that onStart observes issueListLiveData and busyStateLiveData with viewLifecycleOwner each time. The view lifecycle outlives a stop, so each new start stacks another observer. In onStop I call removeObservers(viewLifecycleOwner) on both. This drops every observer tied to that owner, which is fine as long as onStart is the only place that adds them, and that is worth checking. The step fragments, IssueDetailFrag and ObmenixActivity get the same stop-time removal. Tests should cover two things. A list rebuilt from the back stack shows its items. A stop and start followed by one emission renders only once.